The intro screen's state handler, like the other screen handlers, imports the UI framework's base `State` type directly. Screen code should instead name that type through the project's own UI-event alias, so it no longer reaches into the library package. Intro behaviour must stay exactly the same.

`IntroStateHandler` is a `(State) -> Unit` bound to an `IntroFragment`. It acts only when the incoming value is an `IntroEffect2`, such as `UpdateNextButton`, and ignores everything else. The only coupling I want to remove is the direct import of `com.velvevia.library.core.base.State`. Most of the other state handlers are moving to a local `DailyChallengesUiEvent` name, and in the `mvi` and `app.mvi` packages that name is a plain typealias of the library `State`. I'll import it from the `base` package. I still need to confirm that `base` declares the same alias to `State`, and not some distinct type.

I prefer a typealias to a new wrapper interface. With an alias the function type stays identical, so wherever the handler is registered as an observer it still fits without adapters. The `is IntroEffect2` check and its ignore-otherwise behaviour are also untouched. A new interface would force every state class to implement it.

A test should confirm two things. `UpdateNextButton` still reaches the fragment, and an unrelated state is a no-op. The build must also still accept the handler where a `(State) -> Unit` is expected.